In the go-online steps pager, every page shows the same picture and texts: whichever step is current in the shared state. Only the counter line differs between pages. Swiping should show each page's own step, so adjacent pages look correct while dragging and after settling.

GoOnlineStepsPagerContent gets both stepState and a page index from the HorizontalPager. Today it picks the image, the Lottie on step 2, and the texts by switching on stepState.currentStep. So every page the pager composes renders the same step. During a swipe the neighbouring page shows the current step's content instead of its own. If currentStep lags behind pagerState, the settled page can be wrong too. The page argument only reaches the counter line.

The fix is to drive currentPage from page, so image, texts and counter all follow one source. I'm keeping stepState as a parameter, since other parts of the content may still read it; that needs a look. I'll also update the KDoc and the comment at the HorizontalPager call site to match. A test should compose pages 0, 1 and 2 with a fixed stepState.currentStep. It should assert that each page shows its own step's text, and that only page index 1 (step 2) shows the Lottie.